The error-handling code mixes several result and failure vocabularies, so callers cannot handle outcomes uniformly. In the transaction repository, a failed fetch and an empty remote list must be reported through the single shared Result3/Failure3 model, so downstream `when` checks treat them consistently.

Right now the repository's `Failure` branch reads `result.value` to get the failure. Elsewhere, though, `Result3.Failure` is built with `error = ...`, and callers read `p.error`. So the failure payload should come from `error`. When the remote list is empty, the repository returns `Failure3.Empty`. That variant does not fit the shared set that `UpdateDeviceWorker` matches on exhaustively: `Unknown`, `Network`, `NotFound`, `Unexpected`.

I could add an `Empty` variant. That would force every exhaustive `when` over the failure type to grow another branch, and "nothing came back" already fits `NotFound`. So I report the empty list as `Failure3.NotFound` and update the comment to match. The behaviour around it stays the same. A failed fetch still calls `updateCard(cardId, now)`, so the sync interval is honoured. An empty list still skips `updateCards`, so stored transactions stay as they were.

Tests should pin down three things. An empty remote list yields `Failure(NotFound)` and writes nothing. A failed fetch still records the sync attempt. The error value is taken from the failure's `error` field. Other places that still use the old names probably need the same treatment.